The list widget's drawing and dispatch code is hard to read and maintain. The parameters of dispatch have generic names, id and value, that don't say that the first chooses a command and the second carries an index. The row painting code also writes positions as chains of offsets such as "ry - 1 + 2", and spells out the full right-edge expression again even where it is already held in a local. I want this code tidied so the intent is obvious, with every row element drawn at exactly the same pixel position as today.

In dispatch, the switch runs on the first parameter, and case 0 opens the selected item when selectedIndex falls inside the items range. The names id and value tell a reader nothing, so I rename them command and index and switch on command. The body stays the same. A rename inside the method does not change the signature as callers and overrides see it, so the only thing to confirm is that no other reference inside the method still uses the old names. I am doing the same kind of rename in Dish, where the constructor parameter becomes label and is assigned through this.label.

In the row painter, rx is this.x - 2 and rw is this.width + 4. Several expressions ignore those locals or carry leftover constant arithmetic. "ry - 1 + 2" is ry + 1, "ry - 1 + 17" is ry + 16, and "ry - 1 + 1" is just ry. The large and small number draws use "this.x - 2 + this.width + 4 - 40" and "- 15", which are exactly rx + rw - 40 and rx + rw - 15. I fold the constants and reuse the locals rather than add new helpers for the right edge, because rx and rw already exist in this scope and the other tag and mark positions already use them. Only the five simplified coordinates get new text. The background call, the tag-colour switch, the text, the sprite and the icon draws stay as they are.

The risk is purely arithmetic, so I check each folded value by hand. Each new value must equal the old one for any ry, x and width. A useful check renders a list with a few rows, including a selected row and rows using background 4 and another background. It then compares the pixels, or the recorded draw-call arguments, against the current output. dispatch should still ignore a negative or out-of-range selection for command 0.